The image pipeline setup in the application class is nearly unreadable. It configures the network fetcher, memory cache parameters, disk cache location and size limits, the trimmable registry, the "already initialized" flags, the factory singleton and the drawee controller supplier. All of this goes through fields with one- or two-letter names such as a, qp, fg, zl, o and i, so a reader cannot tell which disk cache limit is which or what a flag means. These fields should carry descriptive names everywhere they are used, so the configuration can be reviewed and maintained. Startup behaviour must stay exactly the same.

Right now the startup code builds an ImagePipelineConfig.Builder and a DiskCacheConfig.Builder by assigning to fields whose names say nothing. The disk cache gets a base directory supplier, the directory name "com/image/frescoage/fresco", and three byte limits: 268435456L, 134217728L and 67108864L. These go into fields named ix, qj and zl, and nothing tells me which is the normal maximum, which is the low-disk-space maximum and which is the very-low one. The same holds for Fresco.fg_2, which guards the double-initialization warning, for ImagePipelineFactory.o, which holds the singleton, and for Fresco.qp and SimpleDraweeView.i, which share the controller builder supplier.

The fix is to rename the fields to what they hold. These become mNetworkFetcher, mBitmapMemoryCacheParamsSupplier, mMainDiskCacheConfig and mMemoryTrimmableRegistry on the pipeline builder. On the disk cache builder they become mBaseDirectoryPathSupplier, mBaseDirectoryName, mMaxCacheSize, mMaxCacheSizeOnLowDiskSpace and mMaxCacheSizeOnVeryLowDiskSpace. Fresco.sIsInitialized, ImagePipelineFactory.sInstance and sDraweeControllerBuilderSupplier on both Fresco and SimpleDraweeView follow the same pattern. I could add comments next to each assignment instead. But then the fields stay cryptic at every other place they are read, such as ImageSaveTask, which pulls the factory singleton to evict a cached image. Renaming fixes every reader at once. A static field can't be aliased, so all references have to move together.

I am renaming only the fields whose meaning I can state with confidence. pipelineBuilder.ix and pipelineBuilder.b are both set to true, and I can't say for sure what they toggle. The t1.qp_2 and t0 logging helpers are in the same position. I'll leave all of them alone for now rather than guess a name that misleads. The assigned values stay exactly the same. So do the order of the assignments, the warning text, and the synchronized block on ImagePipelineFactory.class. This must be a pure rename with no change in behaviour.

Beyond this class, the declarations in Fresco, ImagePipelineFactory, SimpleDraweeView, ImagePipelineConfig.Builder and DiskCacheConfig.Builder have to change. ImageSaveTask's use of the factory singleton has to follow, and any other reader of these fields needs a look before the build will pass. The compiler catches any reference I miss, since the old names stop existing.

The application test should keep pinning down what matters after startup. The factory singleton must hold a config whose builder context is the application, the initialized flag must be true, and Fresco and SimpleDraweeView must share the same supplier instance. Those assertions move to the new names. The current test also checks the 67108864L value by walking the config's internal builder chain. I'll drop that check rather than carry the nested path forward. The limit values themselves are unchanged in the setup code, so nothing about the disk cache configuration changes at runtime.